When face mask detection runs on an image where no face ends up using the skin model, the model is still built at the end, only to be closed right away. That makes face-less images slow and wasteful. Building should happen only when a face actually needs it.

FaceMaskProvider holds faceSkinNN as a lazy property, so the model is built on first access. After the loop over detected faces, the method calls faceSkinNN.close() with no condition. If no face in the loop touched the model, that close call is the first access. It builds the whole FaceSkinNNBinaryModelBuilder model just to close it. The lazy wrapper's cost saving is lost exactly in the case where it matters most.

I'll keep the Lazy object in its own field, faceSkinNNLazy, and delegate faceSkinNN to it. That way the loop code reads the same, and before closing I can ask isInitialized(). Catching the close in some other way would still trigger the build, so it doesn't help. Because the model is closed but the lazy stays initialized, a later call would probably get a closed instance. That behaviour is unchanged and still needs a look. A test should check that a run with no faces never builds the model, and that a run with faces still closes it.